The "My account" entry in the profile popup does not fit the menu it sits in. The popup is built from MenuItem2 entries, but the settings action still listens as the older MenuItem type and asks the navigation controller for its settings intent. It should dismiss the popup and open settings like its sibling actions do.

Right now ProfileMenuSettingsAction implements MenuItem.MenuItemClickListener and its onMenuItemClick takes a MenuItem. ProfileMenuItem, though, passes it to a MenuItem2 constructor next to the login and remove actions, so the listener type does not line up with the list it belongs to. When clicked, it closes the popup through popupMenu.d(), whose name is unclear, and then starts the intent from getNavigationController().getSettingsIntent(). The surrounding profile code now gets its intents from getIntentFactory(), for example authorizationIntent.

I'll switch the class and the click method signature to MenuItem2, and build the intent with getIntentFactory().settingsIntent(). Adding a second adapter path for the old type would only keep two menu models alive. ProfileMenuLoginAction and ProfileMenuRemoveAction need the same type change. The order stays the same: the popup closes first, then the activity starts. A test should confirm that choosing "My account" dismisses the popup and starts the factory's settings intent exactly once.